When an AdMob interstitial fails to show, the app only logs it and still holds the broken ad, so no new one is ever requested. The game should drop that ad and fetch a fresh one, as it does on dismissal, so later interstitials can still appear.

Today the failed-show callback `c(a adError)` in InterstitialContentCallback does nothing but log. The class comment says the next ad is preloaded only on dismissal. `GoogleAdmobManager.interstitial` keeps pointing at the ad that failed. `isInterstitialLoaded` stays true, and CacheAdMobInterstitial uses that flag as its guard against a second load. So the app never requests another interstitial.

The fix is to make the failed-show path mirror the dismissal path. I'll null the ad, clear the flag and call `listener.manager.CacheAdMobInterstitial(listener.activity)`. Clearing only the flag would leave a stale reference. Resetting state alone would not refill the slot. I'll also update the class comment and the flag's doc comment in GoogleAdmobManager. The rewarded and app-open callbacks have the same gap and get the same treatment. A test should force a failed show and check two things: a second interstitial request event is logged, and `GoogleAdmobManager.interstitial` ends up as a different object from the failed ad.